Several comments in the catalog cart screen no longer match the code next to them. One says the toolbar up arrow clears the cart, but it only goes back. One calls the mode "favourite-only", but the call sets reward mode. One ties the selected-day check to a delivery address, but the check runs when BMI is enabled. One says removing the last item clears the cart, but it only leaves the screen. The comments should describe what the code does, so that readers are not misled when they change the cart flow.

In this fragment, addObservers sets the toolbar's navigation listener to CatalogFacade.goBack(), and the comment says this clears the cart. onStart registers the cart observer and calls CatalogFacade.setRewardMode(true), but the comment calls it favourite-only mode. The ib_plus branch checks CatalogFacade.isBmiEnabled() and blocks adding when getSelectedDay() is 0, yet the comment talks about a delivery address. The delete path calls goBack() when isCartEmpty() is true, and the comment says that clears the whole cart. The comments were probably written against older meanings of these calls, and the code kept changing after that.

I am only rewriting comments and local variable names, so behaviour stays exactly the same. I word each one from the call it sits beside. goBack is described as the activity's back press through CatalogFacade. Reward mode is named as reward mode. The day check is tied to BMI being enabled. The last-item case is described as leaving the screen. I avoid saying goBack clears anything, since I would have to confirm what CatalogFacade.goBack does before claiming it. Renaming setRewardMode or isBmiEnabled could also fix the mismatch, but that would ripple into other callers for no functional gain.

The same stale wording shows up elsewhere, so those comments move together. They are the checkout order and day check in CatalogCartBarWidget, the BMI check in CatalogItemHolder, the favourite toggle description, FavouriteFragment's onClick, and HomeFragment's pending section name. The misleading local names in the catalog download task also get fixed, so isVegFilterHidden and isBmiEnabled match what they feed. No test applies beyond confirming the build still compiles.